Looking up or removing a cache entry by key also hits unrelated entries whose keys merely end in "_" plus that key. For example, a lookup for "id" can return an entry stored for "user_id". Lookups and removals should match only entries stored under exactly that key.

In DataCacheManager, get and remove pick entries by checking whether the map key ends with "_" plus the requested key. The stored keys are probably built as the value's class name, "_" and the caller's key, though I still need to check the store function to confirm. The suffix test is too loose: a key like "id" also matches an entry stored for "card_id", and get returns whichever entry comes first. I'll rebuild the expected full key from each entry's own value (its class name, "_" and the key) and compare for equality. That keeps one key able to hold several entries of different types, and it stops partial-suffix matches. I'll also update the class comment to describe the real key layout.

One edge case is null values. Their expected key cannot be built, so they never match. For get, that still yields null. For remove, it means a null-valued entry is no longer deleted, and that needs a look against how storing handles nulls. Tests should check three things: "id" does not return or remove an entry stored under "user_id", two entries of different types under one key both go on remove, and an exact key is still found.